When building the request data fails before the payment request has been read, the error handling in this activity can itself fail. The workflow then gets a different, unexpected error instead of the intended "Error Code: 703" controlled failure. The activity should always end with that controlled error, and should store the error response only when it can be built.

Right now the catch block in getRequestData always calls buildErrorResponse, stores the result as the ReportPmtServiceResponse document, and then throws the ControlledActivityException. If the failure happens early, reportPaymentRequestWrapper is still null. buildErrorResponse probably reads from that wrapper to fill in the response, so I still need to check its body. If it does, it throws a new exception inside the catch block. That exception replaces the 703 ControlledActivityException the workflow expects, and no response document gets stored anyway.

I will guard the response building with a null check on reportPaymentRequestWrapper and keep the throw outside the guard, so the controlled exception is raised in every case. I could make buildErrorResponse tolerate a null wrapper instead, but that would change a helper that other paths may rely on. I will update the comment to say the response is stored only when the request was read. A test should force a failure before the wrapper is set and check that a ControlledActivityException with the 703 message is thrown and no response parameter is set. A second test should force a failure after the wrapper is set and check that the error response is still stored.